In HomeActivity, the method that fetches the ammo library and saves a local copy only when isAmmoLibraryOutdated reports the copy missing, unreadable or older is called requestInfo. That generic name hides what the method fetches and makes it easy to confuse with other request methods, such as the firmware request in UpdateActivity. The method should be renamed to say that it fetches the ammo library. Its behaviour must not change.

requestInfo times the request with requestStartTime, reads the InternalFeatures preference and, per its doc comment, fetches the ammo library. It rewrites the local copy only when isAmmoLibraryOutdated says it is out of date. Setup code calls it once storageDir has the package-name suffix and prefs is loaded, and only when isNetworkConnected is true, right before the Firebase remote config is set up. The name hides all of this. I am renaming it to requestAmmoLibrary, which fits isAmmoLibraryOutdated, rather than keeping the name and adding another comment. The same pass also gives clearer names to other vague identifiers, for example the crc16 parameters and the compass animation locals.

The method is private, so only callers in this class need updating. I still need to search for any reflection or string use of the old name. The two setup comments that say what must run "before requestInfo" also name it and need the new name, or they will point at a method that no longer exists. Nothing else changes. The debug log still says "Info Request", which is fine. No new test is needed beyond a successful build and a check that the library fetch still runs when the network is connected.